The table test for chat emoticons only covers a single send. It opens the chatbox, picks emoticon005 from the emoticons tab and checks that the image appears on the sender's seat. Nobody checks what happens when the same emoticon is sent again after the first one has disappeared. That case matters because players resend emoticons, and a bubble that never shows a second time would go unnoticed. The test should cover a send, the bubble going away, and a second send that shows it again.

Right now the test opens the chatbox with place().showChatbox() and sleeps. It then clicks the tab found as "2", sleeps again, and clicks the VisImageButton whose imageUp is the emoticon005 drawable. Last, it waits until some VisImage among slot(seat)'s children uses App.getDrawable("emoticon005"). The emoticon shows for about 5 seconds, so a second send is only a real test if the first image has gone before it. Otherwise the check passes on the old image and proves nothing. A fixed sleep would be fragile and slow.

I'll pull the "emoticon visible on the seat" check into a Callable<Boolean>. Then I'll run the open, tab and pick sequence twice in a loop. At the start of each pass I wait until the emoticon is not shown, using the until overload that takes a timeout, set to 10. That covers the 5-second display with room to spare. On the first pass it returns at once, because nothing is shown yet. After each pick I wait until the emoticon appears. This checks that the emoticon first expires and then comes back on a resend, without tying the test to an exact duration. I still need to confirm that until accepts the wrapped lambda and the timeout argument, and that reopening the chatbox after the first send finds the emoticons tab again. I'll add a short comment explaining the 5-second behaviour.